In ParentEventsFragment, the LiveData observers for sleep events, the time offset and the sleep duration are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, old observers can pile up or touch a dead binding. They should follow the view's lifetime.

This setup code already works with binding.recyclerView and binding.button, which means it runs once per view creation. Yet sleepEvents, timeOffsetLive and sleepDuration are observed with `this`, the fragment. The fragment can outlive its view, for example on the back stack. Each time the view is recreated, another observer is registered while the earlier ones stay active until the fragment itself is destroyed. Those stale observers can call showEvents, refreshTimes or showSleepDuration against a binding that belongs to a destroyed view, and every update runs more than once.

The standard fix is to pass viewLifecycleOwner to observeData and observeChanges. Observers are then removed when the view goes away and re-added on recreation. I expect those helpers accept any LifecycleOwner, but that still needs a look. Other fragments that observe through BaseFragment probably deserve the same check. A test should destroy and recreate the view, then confirm that one emission triggers exactly one callback and that nothing touches the old binding.